The service-offer action's execute method uses placeholder names like "vector" and "string" and a generic Vector<MenuItem>. The menu actions around it are being tidied into descriptive, raw-Vector style. This method should read the same way without any change in behaviour.

At present execute reads the offer's wapLink into a local called "string" and builds the popup in a "vector" typed as Vector<MenuItem>. If the link is null or empty, it sends the SMS straight through RegistrationForm.sendSmsAsync and returns. Otherwise it shows a two-item popup, Wap via PlatformUrlOpener and SMS via SendServiceSmsAction. The logic is fine. The names say nothing about intent, and the generic declaration differs from the neighbouring actions, such as the status form menu, which use a plain Vector named menuItems. The @Override annotation also seems to differ from those neighbours, but I am leaving it as it is.

I'll rename the locals to wapLink and menuItems and drop the type parameter so the file matches its siblings. showPopupMenu accepts a raw Vector elsewhere, so this should compile the same way. I won't restructure the early-return branch. The null-or-empty check, the "sms://" prefix and the item order all stay as they are. A test should confirm that an empty or null link triggers the SMS send without a popup, and that a non-empty link shows Wap then SMS at index 0.